When the remote config fetch on the About Us screen fails, the screen stays stuck on its loading view and the user has no way to retry. A failed fetch should show an error state and let the user pull to refresh again. A result that arrives after the activity is gone should be ignored.

Right now the fetch completion callback only acts when `it.isSuccessful()`. On failure it returns without doing anything, so the loading constraints applied before the fetch stay on `constraintMain`. Pull-to-refresh on `aboutUsSwipe` is probably left disabled while loading, so the user is stuck. There is also no guard against the callback firing after the activity is destroyed. In that case the binding calls would touch a dead view hierarchy.

I'll return early when `this$0.isDestroyed()`. On failure I'll apply `getErrorConstraints()` to `getBinding().constraintMain` and re-enable `aboutUsSwipe`. I'm reusing the existing constraint-set pattern instead of adding a toast or a separate view, so the failure state stays consistent with the loading and content states. The success branch stays as it is. I should check that the error constraint set exists and shows a sensible message.

Tests should cover three cases:
- A failed task leaves the error layout visible and swipe enabled.
- A success still parses and renders the content.
- A callback after destroy changes nothing.